The Robolectric app-start test, which renders the main screen, prints its texts and saves start.png, has its own copy of the launch sequence. That copy is the SplashActivity launch, following to the main screen, and a fixed number of looper spins with sleeps. The other app tests already use a shared launcher and idle helper. The start test should use that same launch path and wait until the screen's background work has really finished. Today the fixed wait can cut off loading, and the printed texts and screenshot can come out incomplete or differ between runs.

Today AppStart runs under RobolectricTestRunner by itself. It builds SplashActivity, reads nextStartedActivity to find and build the main activity, then spins the main looper 50 times with a 20 ms sleep. AppTest already has a startApp() that launches the app as its launcher does. It also resets state such as DatabaseManager.instance. So the plan is to make AppStart extend AppTest, take the decor view from startApp(), and drop the duplicated code and imports. The runner annotation probably comes from the base class, but that still needs a check. I call idle() after measure and layout at 1080×1920, so anything that forced layout triggers also settles before the texts are read and the bitmap is drawn.

A fixed count of looper spins is exactly the weakness, so I am also changing AppTest.idle(). Instead of 30 fixed spins it polls for up to 1000 rounds. Each round checks whether the main looper is idle and no "DefaultDispatcher-worker" thread is RUNNABLE. It returns once that holds for 5 rounds in a row, and otherwise idles the looper and sleeps 10 ms. That covers Dispatchers.IO work that posts back to the main thread when it finishes. The edge case is a worker that stays runnable forever, and the 1000-round cap bounds that. PushTest's retry loop waits on the topic queue, and I raise it from 20 to 100 iterations so it still has room to converge. The test should pin down that the printed texts and start.png reflect the fully loaded main screen on every run.